The system-study course detail screen no longer fits the shared list-screen base and the course helpers it relies on. The list base now exposes its views under new names, the shared title bar has a dedicated share button, and the adapter factory and course helper utilities have been renamed or reduced. This screen still refers to the old names, so it will not build. It should build again against the current shared pieces and behave as before: share from the title bar, loading and error states, the course list, and the sign-up, discount, collection and video callbacks.

Right now `SystemClassDetailActivity` wires its title bar's `btnRight` as the share trigger and checks `R.id.btnRight` in `onClick`. It points the net-retry listener and the error status at `binding.loadingFrame`, and it builds its adapter through `AdapterFactory.initRecyclerView`. Every course callback forwards to a same-named static in `CourseViewUtil`: `onSignUpSuc`, `resetCountDown`, `closeBindPhoneDialog`, `forwardOrderConfirmPage`, `onGetCurrMaxDiscount`, `onCollectionSuccess` and the video and room ones. The shared pieces have moved on. Sibling list activities now reach the base views as `super.binding.loadingLayout` and `refreshLayout`, and other screens call `AdapterFactory.createAdapter`. `CourseView` now gives empty default bodies for `onCollectionSuccess`, `onSignUpSuc`, `onGetCurrMaxDiscount`, `resetCountDown`, `forwardOrderConfirmPage`, `closeBindPhoneDialog` and `onGetCurriculumDetail`. So this activity is calling names that no longer line up.

The view renames are mechanical. `loadingFrame` becomes `loadingLayout` in `initView` and `onErrorNet`. The share control is now `txtShare`, with id `txt_share`, on the title bar. It probably starts hidden in the shared layout, so I have to make it visible explicitly before attaching the click listener. The `onClick` branch must compare against `R.id.txt_share`. The fast-click guard and the null check on `curriculumInfo` stay exactly as they are. The adapter line becomes `AdapterFactory.createAdapter` with the same recycler view, data list, type map and `LinearLayoutManager`.

The course callbacks need more thought. For the seven methods that `CourseView` now declares as defaults, I could delete the overrides entirely. But that would silently turn them into no-ops unless the interface defaults do something. Right now they are empty bodies. The question is where the behaviour that lived in `CourseViewUtil` for these callbacks has gone. I need to confirm it is really obsolete, or that it now lives elsewhere, before relying on the empty defaults. I'll keep the overrides and delegate explicitly through `CourseView.super.xxx()`. That keeps the methods visible in this class and follows whatever the interface does. If the defaults later gain real bodies, this screen picks them up automatically. The trade-off is that today these calls do nothing, which is the point I must check. The other methods are not on the interface: `onGetVideoPSign`, `onGetVideoPSignActivity`, `onGetRecordTime`, `onExitRoom` and `onEnterBackRoom`. They still need static helpers, now named `playSignedVideo`, `showSignedVideo`, `playVideo`, `releaseView` and `stopTimer`. I should check that each takes the same arguments and does the same thing as the helper it replaces.

Other things move together with this. `TagListActivity` switches to `CourseBaseHelper.init`, the search and medical screens move to `super.binding`, and `ShopHomeActivity` and others use `createAdapter`. Any remaining caller of the old `CourseViewUtil` names or of `initRecyclerView` would break the build, so a project-wide search is needed. `onGetCurriculumDetail` now has a default, and this class may or may not override it. It's worth a look that it still handles that callback if it needs to.

For testing, I want to pin down several behaviours. Opening the screen shows a visible share button, and tapping it with a null `curriculumInfo` does nothing. Repeated fast taps are ignored. A network error sets the matching status on `loadingLayout`, and retry reloads. The list renders both the web-text header and the course items. Sign-up, collection and discount callbacks behave as the product expects, given that the defaults are currently empty. Video playback, leaving the room and going to the background still start, release and stop the player correctly.